The emergency-response controller does not work. The class and every GET handler are mapped without a path, so the endpoints collide and none can be told apart, and every handler returns null even though an emergency service is injected. The dashboard needs each view to be reachable at its own URL under an emergency prefix: system state and alarm counts, the CAFS water tank, materials, fire monitors, foam tanks, oil drainage, pressure and flow, alarm analysis charts, equipment expiry and stock, pressure-pump charts and alarm list. Each must return real data from the service.

Right now EmergencyController carries an empty @RequestMapping(), and every handler has a bare @GetMapping(). That puts every GET method on the same path, which Spring probably rejects at startup as an ambiguous mapping. Even if it did not, every body is `return null`, so the injected IEmergencyService is never called. The handler signatures, request parameters and return types are already in place. What is missing is a path for each handler and the call to the service.

For paths, I give the class the prefix "/emergency" and map each handler to its method name, such as "/getSystemState", "/alarmList" and "/getPressurePumpDay". That way the front end can derive the URL from the name. The one exception is selectPressureFlow, which is overloaded. The paged variant keeps "/selectPressureFlow", and the time-range variant becomes "/selectPressureFlowChart", so the two Java methods do not share a route. The ConfigureController is getting a "/configure" prefix in the same sweep, so the controllers stop overlapping one another as well.

For bodies, I keep each existing return type rather than unifying them. Handlers declared as ResponseModel wrap the service result in ResponseHelper.buildResponse, which needs a new import. Handlers declared as Map, Page or List return the service value directly. I could wrap everything in ResponseModel for consistency, but that changes the response shape callers already expect, and it is a separate decision. Paged endpoints build a `new Page<>(pageNum, pageSize)` and pass it as the first argument, matching the IEmergencyService signatures.

The arguments bind to the service by position, and the parameter names often differ, so this needs care. getSystemAlarmCount hands systemType into the slot the interface calls startTime. emergencyMaterialsDetails passes orgId as types. selectFireMonitor passes orgId and keyword as status and room. The analysis calls pass orgId where the service expects alarm, with null for result. The pressure-pump methods take (startTime, endTime, label), so orgId goes last. getPressurePumpDiagnosticAnalysis takes pumpId as the label. getSystemState receives null for its type. alarmList passes null for startTime, types and levels as the systems and component lists, keyword as deviceLabel, and null for alarmStatus and filter. It leaves startIndex and endIndex unused. I want to check each of these against the mapper SQL before relying on them, because a mismatch there would quietly return empty data rather than fail.

Some edge cases stay as they are. The time bounds are not validated, and the doc comment already says startTime need not come before endTime. pageNum and pageSize are required request parameters, and keyword is required, so requests that omit them still fail at binding. Nothing here guards against null results from the service. ResponseHelper receives whatever the implementation returns. The service implementation and the mapper XML must back every interface method, so I need to confirm they exist and are registered as beans.

A test should start the web context and assert that no ambiguous-mapping error occurs. Then, with a mocked IEmergencyService, it should hit each "/emergency/..." path and verify the right service method runs with the expected arguments. That includes the Page built from pageNum and pageSize, orgId landing in the label position for the pump calls, and the nulls passed for getSystemState and alarmList. It should check that ResponseModel endpoints wrap the payload while the other endpoints return it unwrapped. It should also confirm that the two selectPressureFlow routes reach different service methods.